Calling any of the remove-listener methods (start, update, pause, stop, end, interrupt) on an ObjectAnimation only logs a "Listener of … is null, unable to remove!" error when the property was never registered. If the property has an AnimationState entry but no listener is currently attached, for example after an earlier removal, the call passes the check and goes ahead silently. Remove calls should consistently report when there is nothing to remove, so that misuse is visible and state is not touched needlessly.

Each removeXxxListener method looks up the property in mListenerMap and returns early with an error log only when the lookup gives null. A property can keep an AnimationState entry in the map while having no listener attached, since the doc comment says one callback is cleared while the AnimationState stays in place. In that state the guard passes and the method goes on to the clearing logic even though there is nothing to clear, and no log appears. The doc comment describes the current behaviour as logging only when the property "never had a listener", which is the gap I want to close.

AnimationState already provides hasListener(), so the simplest consistent fix is to widen each guard to return and log when the entry is missing or when hasListener() is false. I keep the existing log text and the early return so callers see the same message for both cases, and I leave the map entry and AnimationState untouched, keeping to the documented contract. Removing the entry from the map instead would change behaviour elsewhere and is not needed here. I also update the doc comment to say it logs when the property has no listener. I still need to check exactly what hasListener() reports and confirm it reflects the listener being attached, not some per-callback flag, or the guard could skip removals that should happen.

The same check goes into all six remove methods so they behave alike. A test should cover three cases: remove on an unregistered property (logs, no exception), remove after the listener was already detached (logs, state unchanged), and remove with a listener attached (the listener is cleared and the AnimationState remains in the map).